The home test that fills in a "hundred things" item and opens its detail grants the image-reading permission before anything happens, so it never checks what tapping the image box does when that permission is missing. I want the test to confirm that the form first asks for READ_MEDIA_IMAGES without opening the gallery, and that the gallery opens only once the permission is held. Without this, a change that opens the picker regardless of permission, or never opens it, would go unnoticed.

Right now fillItemThenOpenItsDetail seeds data, grants READ_MEDIA_IMAGES on the application shadow, and only then builds MainActivity. It then taps row 3, checks the title "一起去游泳", types "在海边" and clicks ivLianaiyibaiaddImage before handing off to pickPhoto. Because the permission is already there, the click goes straight to the photo path, and the step that asks for permission is never exercised.

I'll drop the up-front grant and split the image tap into two steps. On the first click, with no permission, I assert that the form's last requested permission is READ_MEDIA_IMAGES. Robolectric records a permission request as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS, so I take that intent off the queue, check its action, and then assert the queue is empty. That empty queue proves the gallery did not open too. Then I grant the permission and click again. This time the next started activity should be PictureSelectorSupporterActivity, so I compare its component class name, which means importing that class and PackageManager. Clicking a second time, instead of simulating a permission result callback, matches what the form probably does: it checks the permission on every tap. If the form opened the picker from onRequestPermissionsResult instead, this test would need a different shape, so that is worth a look.

The rest of the flow stays as it is: pickPhoto, then the "place is still missing" check. Those steps now run after a real started activity has been drained from the queue, so I need to make sure pickPhoto doesn't expect that intent still to be there. The point the test pins down is ordering: request first, no gallery, then gallery once the permission is granted.